The beauty/filter camera panel uses names with a stray "2" suffix: the stored context field, the setup method, and the public method that resyncs the seek bars with the current beauty and color-filter state. The suffixes suggest there are first versions to compare against, but there are none, so readers hunt for them. The code comments repeat these names too. I want the names cleaned up so the class reads plainly, with the comments matching. Behaviour must not change: same layout, same first-launch hint, same lists and same seek bar refresh.

The class keeps a Context in a field called context2. It does all of its setup in a private method initView2, which each of the four constructors calls. It exposes a public refreshSeekBars2 that sets TemplateMakeupCameraActivityBest.sSuppressToast and skipProgressEvent and then syncs the bars from BeautyFilterStatus and the static funType. That method is called from a post on twoWaysSeekBar and from the two tab click handlers. Nothing named context, initView or refreshSeekBars exists alongside these, so the "2" only adds noise. The comments also repeat the names: the containerHeight doc, the note in the height-taking constructor, and the note in the beauty-list click handler all point at initView2 or refreshSeekBars2.

The fix is a straight rename. context2 becomes context, initView2 becomes initView, and refreshSeekBars2 becomes refreshSeekBars. Every comment that names them changes to match. I am not touching logic. The preference read and write for colorfilter_hint, the containerHeight sizing, the adapters and layout managers, and the suppress flags all stay as they are.

I considered leaving the public method alone and renaming only the private members, so that no caller could be affected. But the odd public name is the most visible part of the problem. refreshSeekBars2 is public, so any caller elsewhere in the project would stop compiling after the rename. I need to search the project for refreshSeekBars2 before I finish. If something outside this class calls it, that call site has to change in the same step. I expect the only callers are the three inside this class, but that is the one thing I must confirm, not assume. I rejected keeping a deprecated refreshSeekBars2 that forwards to the new name, because that leaves the clutter I am trying to remove.

Shadowing needs care. In initView, the parameter will be named context, the same as the field. The assignment therefore has to be this.context = context, and it stays that way. Inside initView, the later uses of context for PreferencesUtil, FilterColorManager, CameraColorFilterViewAdapter, FilterBeautyManager, BeautyFilterAdapter and the LinearLayoutManagers will now resolve to the parameter instead of the field. That is harmless, because the field has just been given that same object, so the behaviour is the same. If any of those uses turns out to sit in another method, it resolves to the field, which is again the same object. A field named context also does not clash with View's own state. The class keeps calling getContext() where it already does, such as the inflater lookup and recordPathSegment. The constructor parameters are already called context, so they need no change.

The comment in the height-taking constructor still has to say that containerHeight must be set before initView. The ordering there is real, because the setup method reads containerHeight once to size the container. The comment about keeping the click-handler switch in step with the refresh method's switch also just gets the new name. I will not attempt any other cleanup in this pass, such as the String.valueOf wrappers around literals or the params2 and recyclerView2 locals. Mixing those in would make the rename harder to check.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. A light instrumentation or Robolectric test would still be worthwhile, if the project supports one. It should construct the view, call refreshSeekBars, and check that the colorFilterNewHint visibility follows the stored colorfilter_hint preference. It should also check that switching tabs still refreshes the seek bars. That pins down that the rename did not change behaviour.